The ApplyForOffer companion looks up its descriptor at index 76 of ModelProto's message list. That no longer matches where the message sits, so reflection and parsing resolve to the wrong type. Its Java and Scala descriptors need to point at the message's real position again.

ApplyForOffer's javaDescriptor calls ModelProto.javaDescriptor.getMessageTypes().get(76), and its scalaDescriptor calls messages(76). The message list in ModelProto has probably been reordered or shrunk, because sibling companions in the same model are moving to lower indexes too. IssueRequest goes from 74 to 62, SmartContract from 83 to 64, and TokenRequest from 72 to 61. So 76 now lands on some other message, or possibly past the end of the list. ApplyForOffer's correct position is 63, between IssueRequest at 62 and SmartContract at 64, which fits that ordering.

The index is a fixed literal, so the simplest fix is to change it to 63 in both lookups and in the doc comment. The two lookups must still match each other. I should check that no other companion now claims 63. A test should confirm that ApplyForOffer.javaDescriptor and scalaDescriptor both report the name ApplyForOffer and have the same full name.